Encryption fails whenever the AES key or IV string contains non-ASCII characters. The strings are padded and cut to 32 and 16 characters, but multi-byte characters make the encoded bytes longer than AES accepts. Keys should always produce exactly 32 bytes and IVs exactly 16.

Right now the key is padded with spaces to 32 characters, cut with substring(0, 32), and only then encoded with getBytes("UTF-8"). The password used for the IV gets the same treatment at 16 characters. The cut counts characters, not bytes, so any multi-byte character pushes the array past 32 or 16 bytes, and the cipher rejects it. I'll keep the space padding, drop the character substring, and truncate the encoded bytes with Arrays.copyOf to 32 or 16. For pure-ASCII input the bytes come out identical to today, so existing data still decrypts.

A cut can land in the middle of a multi-byte character, but that doesn't matter for raw key bytes. If getBytes throws, data stays null, the same as before. A test should check that an ASCII key yields the same bytes as the old path and that a non-ASCII key and IV yield exactly 32 and 16 bytes that work in an encrypt/decrypt round trip.